The binding class for the promotion account activity screen is called `PromotionAccountActivityBinding2`. That name doesn't follow the naming convention used for its layout, `activity_promotion_account`, and the trailing "2" is unclear. Rename it to `ActivityPromotionAccountBinding` so the name is predictable from the layout, and update everything that uses it. Behaviour must stay the same.

In `onCreate`, the activity inflates `R.layout.activity_promotion_account` through `DataBindingUtil.setContentView`, typed as `PromotionAccountActivityBinding2`. It then calls `setActivity(this)` and `initViews()`. The abstract binding declares `mActivity`, `contentFrame`, `root`, `swipeRefresh` and `toolbar`. The concrete `PromotionAccountBinding` extends it. The name breaks the layout-derived pattern. That makes it hard to find and easy to confuse with something left over.

I'm renaming the abstract class and its constructor to `ActivityPromotionAccountBinding`. I'm also updating the `extends` clause in `PromotionAccountBinding`, plus the import and type argument in this activity. Keeping a deprecated alias would just leave the same confusion in place, so I'm doing a clean rename instead. Fields, constructor parameters and the `setActivity` call stay as they are. Any other references to the old name in the project still need a search. Something may also map the layout to its binding class, and that is worth a look. A test should check that the activity still inflates and binds `setActivity` correctly, with the swipe refresh and toolbar wired as before.